The payment mode reply bean, like several sibling config beans, marks its fields with an annotation from a package named `v6`. It is unclear whether our JSON parser reads that annotation. If it does not, fields such as `activeStatus` never match keys like "ActiveStatus", and they come back null. I want each field filled from its exact capitalized JSON key using the library we already parse with, so payment mode data actually reaches the screens.

Right now `PaymentModeResponse` puts `@JsonName("...")` from `v6.JsonName` on every field. Sibling beans such as `EmployeeAddResponse`, `DineInSpinRes` and `ConfigMasterMainRes` use `v6.YRKXK` the same way. I can't tell what processes these annotations. If responses go through Gson, which is probably the case but needs checking where the beans are parsed, Gson ignores them and falls back to the Java field names. Lower-camel names like `configId` or `numFId` then never match "ConfigId" or "NumFId", so every field stays null. Gson's `SerializedName` carries the key per field, so I'll swap each annotation and import for it and keep the key strings exactly as they are.

I could set an upper-camel naming policy globally instead. That would change every other model the shared Gson instance handles, and it hides the key mapping away from the field. Renaming the fields to match the keys would break Java conventions and the getters. So I'll change only the annotations. Field types stay as they are: `numFId` remains `Object`, and the counters remain boxed `Integer`, so absent keys still come back null. I also need to confirm the Gson dependency is on the build path and update the other beans that still import from `v6`.

A test should deserialize a sample payload and assert each getter. It should also check that a missing "TypeId" stays null, and what runtime type lands in `numFId` (probably `Double` for a JSON number).